The game's result flags have names that mean the opposite of what they do. `win` is set when the computer's line of 1s completes, which is a player loss, and `loss` is set when the player wins. This forces comments warning readers and makes tests read backwards. The flags should be named for the outcome they actually signal.

Today checkForWinner sets `win` when a line of 1s completes, and that branch also increments parent.loss. It sets `loss` when a line of 0s completes, and that branch increments parent.win. The paint code draws winImage under `loss` and lossImage under `win`, with a comment telling readers to ignore the names. The behaviour is consistent, but every reader has to invert the names in their head. Swapping the logic instead would change which image appears and which counter moves, and that is not wanted. So I'm renaming the fields to `lost` and `won`, which keeps each assignment where it is. The paint comment becomes unnecessary.

All references have to move together. That means the field declarations, the three row checks and the later checks in checkForWinner, the paint branches, and the key handling that tests whether the game has ended. It also means the two reset methods in GameMenu, where `win` becomes `lost` and `loss` becomes `won` in the chained assignment. The parent's own `win`/`loss` counters in GameMenu keep their names. Tests should assert that a line of 1s sets `lost` and increments parent.loss, a line of 0s sets `won` and increments parent.win, and a tie sets neither.